When voice recording fails, the recording UI gives no feedback. The elapsed-time counter keeps running, and the exit and confirm controls can stay disabled. A failure should stop and reset the timer display, re-enable the controls, and tell the user that recording failed.

Today the touch listener in VoiceUtil starts recording with a callback whose onError body is empty. The surrounding try/catch also swallows any Exception silently. If recording errors out, the runnable stard posted on handler1 keeps ticking, time keeps counting, and tv_time keeps showing a growing duration. In the exception path, exit and success are probably left unclickable, because the press handling likely disabled them. The user sees a recording that seems to run but never produced anything.

In both places I'll remove the stard callbacks from handler1, reset time to 0, set tv_time to "0''", and show a short "录音失败！" toast. Only the catch block also restores clickability on exit and success. In onError I leave them alone, because I'm not sure they are disabled at that point, and that still needs a look. I'm keeping this inline rather than pulling it into a helper to stay minimal. A test should force an onError and a thrown exception, then check that the timer stops, the text resets, and the toast appears.